The ThrottledJunkFilter factory, like its sibling factories, is written against the unclear types `a.a.b_2` and `c.a.a_2`, and it calls a method named `b()`. That makes the code hard to read and means it does not plug into the standard dependency-injection contracts. The factory should instead work with Dagger's `Factory` and `javax.inject.Provider`, using the familiar `get()`, so the component wiring type-checks against the real library.

Today `ThrottledJunkFilterFactory` implements `a.a.b_2` and holds a `c.a.a_2<ApplicationEnvironment>`. Its `b()` override delegates to `createFilter()`, which builds a new `ThrottledJunkFilter` from `appEnvironmentProvider.b()`. The static `newFactory` returns `a.a.b_2<ThrottledJunkFilter>`. These names match the Dagger and JSR-330 shapes one to one: a factory interface with a single getter, and a typed provider. So the fix is to retype them as `dagger.internal.Factory` and `javax.inject.Provider<ApplicationEnvironment>` and rename `b()` to `get()` on both sides. I am not adding an adapter layer, because that would keep the unclear types alive.

The class keeps implementing the raw `Factory`, so `get()` still returns `Object`, while `newFactory` declares the typed `Factory<ThrottledJunkFilter>`. That is an unchecked conversion, and I leave it as is. The assert-only null check and the build-a-new-instance-on-every-call behaviour stay the same. The sibling factories (InstalledAppSource, FolderJunkSource, AnalysisSource and the rest) need the same edit. Callers that still use `b()` probably need a look. A test should check that each `get()` returns a distinct `ThrottledJunkFilter` and calls the provider's `get()` once per instance.